The Favorite and History screens are covered by tests that go through the DAOs from RoomDatabaseUtils. Nothing covers the other route to the same data: another process binds DBService and reads favourites and watch history over AIDL. That path covers service resolution by name, the binder the service returns, and parcelling of the entities across the process boundary. If any of these breaks, another app silently gets empty or garbled lists. I want the store tests to confirm that a bound DBService hands back the same favourite and history rows, with their fields intact, to an out-of-process caller (J27).

FavoriteHistoryStoreTest currently exercises only the in-process route. It inserts into getDownloadDao(), which returns the FavoriteDao, and getHomeDao(), which returns the HistoryVideoDao, then reads back through the same DAOs. DBService and IRoomAidlInterface are not exercised at all. So nothing checks the manifest entry that lets another app find the service by name. Nothing checks that onBind returns a working binder, or that FavoriteEntity and HistoryVideoEntity survive being written to and read from a Parcel.

I'll add one Robolectric test to this class rather than a separate suite, because it reuses the same database setup and the existing favorite() helper. The test seeds one favourite and one history row. It then builds an explicit Intent using the package name com.findtv.xmys and the service class name com.video.common.share.DBService, the way a foreign caller would. It asserts that the package manager resolves the Intent, which checks the manifest declaration. Then it builds the service with Robolectric.buildService, calls create(), and takes the binder from onBind.

The important choice is how to wrap that binder. Calling Stub.asInterface in-process would probably return the local Stub through queryLocalInterface. That would skip parcelling entirely and test nothing beyond the DAOs. Instead I construct IRoomAidlInterface.Stub.Proxy directly, so every call goes through transact with real Parcels, as it does in the caller's process. Proxy's constructor needs to be reachable from this package. Package-level access would not be enough, since the interface lives in com.video.common.db.entity while this test is in com.video.common.db, so I still need to check it compiles here.

The assertions should pin the field values, not just the counts. For favourites that means one row with videoId 12 and name "Newer". For history that means one row with videoId 21 and progress 45_000L. A parceling bug that drops or reorders fields would show up as wrong values rather than wrong sizes. The existing cleanup should already isolate this test's rows from other tests.